The dispenser-style placement in WorldPositionTransform still refers to a rail block type and accessors that the rest of the rail code no longer uses. Other code now treats rails as AbstractNode2 and reads their Kind through that type, and the vehicle factory has changed as well. Placing a rail vehicle in front of a block should keep its current behaviour. The height offset still depends on whether the target rail, or the rail under a solid block, is sloped. The vehicle is built for the item's owner, and the stack count is still used as the velocity when the stack has a tag.

Right now resolve offsets x and z along the facing, then looks at the block in front. It checks `instanceof RailBlock` and reads the shape through `getRailShape()`, falling back to Kind.NONE, and it tests for rails with `RailBlock.isRail`. A sloped rail gives a lift of about 0.6 and a flat one about 0.1. If the block is solid and has a rail under it, the lower rail's kind is read the same way and the vehicle drops about 0.4 or 0.9. In every other case the item goes to `fallback`. The vehicle comes from `AbstractRailVehicle.create` with an `EntityUpdateHandler.of(...)` wrapper. Elsewhere, EntityUpdateHandler and AbstractRailVehicle now get Kind through `AbstractNode2.createRegistry()` and call `AbstractNode2.isRail`, so this file is out of step with them.

I am changing the type test, the cast and the property lookup to AbstractNode2 and `createRegistry()`, in both the front-block path and the below-block path, so every caller reads the shape the same way. I am keeping the `instanceof` guard and not casting blindly, because `isRail` may accept blocks that are not AbstractNode2. EntityUpdateHandler even notes that case, and there those blocks fall back to Kind.DEFAULT. Here the fallback stays Kind.NONE, which is treated as flat. The construction changes to `createRailVehicle` and takes `owner12` straight from the cast item handler. It is unclear what that field holds, so I still need to check that it is the owner the old wrapper produced.

A test should place a vehicle against a flat rail, against a sloped rail, and against a solid block with a sloped or flat rail below. The last one needs both the default direction and another direction, because the drop branch also checks `dir != Direction.DEFAULT`. It should also confirm the fallback path for plain blocks, and that velocity is set only when the stack has a tag.